Several UI tests each repeat the same steps to switch bottom tabs: click the tab title, wait for the container to show the expected fragment, then look it up and cast it. This duplication is noisy and easy to get subtly wrong. I want one shared way to open a tab and get its fragment back.

Today AppStartTest builds a map of tab titles to fragment classes and loops over it. For each entry it clicks findText(title), then waits until the class's isInstance matches the fragment in R.id.fl_container. WordsTest, MineTest and ReadTest each inline the same click, wait and cast against fl_container. I'll add a reified inline extension on FragmentActivity, next to the existing item() helper in the shared test utilities. It clicks the title, waits until the container holds an F, and returns it cast to F. Being reified means callers get the typed fragment directly, with no Class objects and no separate cast.

With that helper, the map in AppStartTest becomes four plain calls in the same order: read, words, mine, then back to home. The map-and-isInstance approach only exists because the loop needed classes as values, so I'm dropping it rather than keeping it. Iteration order over the map literal was insertion order anyway, so the order stays the same. The other three tests turn into one-line calls. Behaviour should be identical: the same click, the same wait condition and the same lookup. The existing assertions are what confirm this, and ending on "首页" still checks that returning to the home tab works.